The repeat-options dialog still reads and writes the compose screen's repeat map under its old field name. The shared compose screen used by both the new-message and edit-message screens now keeps that map under a name that matches the dialog and its change callback. As things stand the dialog no longer compiles against the screen. The dialog needs to work with the screen's map as it is now named, with no change in behaviour. The end-settings label, the reset on a mode switch, and the map built on OK must all stay as they are.

Today the dialog class RepeatSettings reaches into activity.repeatInfo in several places. updateEndsText reads "repeat_hash_end_mode", "repeat_hash_end_frequency" and "repeat_hash_end_date" from it to build the ends-button label. Each read tolerates two stored forms: Integer or Double for the numbers, and Date or a date string for the end date. Each mode-switch handler writes end mode 0, end frequency 1 and the current date straight into that map whenever initialMode differs from selectedMode. buildSettingsMap copies the three end fields out of it, and saveSettings then replaces the activity's map with the new one and calls onRepeatSettingsChanged.

The shared compose activity, ScheduleSmsActivity, holds the map as repeatSettings. That name matches the dialog class and the onRepeatSettingsChanged callback. So every repeatInfo reference in the dialog is now a dangling field access. The fix is a straight rename of every access to activity.repeatSettings, including the class and method comments that name the field. They describe the in-place editing contract, and they would mislead if left behind.

I could instead keep a repeatInfo field or accessor on the activity as an alias, but that would be fragile. saveSettings reassigns the reference rather than mutating it. A second field pointing at the old map would silently keep stale end settings, and whichever field the rest of the screen reads would disagree with the other. One field, one name, is the only arrangement where the in-place writes and the replacement on OK stay coherent.

The ordering in saveSettings has to survive the rename exactly. buildSettingsMap must run and read the end fields from the current map before the assignment replaces it. The activity's repeatMode is set first, and the callback fires last. The unboxing assumption also stays: if "repeat_hash_end_mode" is absent, the Integer cast yields null and unboxing throws. That is the existing contract, and it is documented on updateEndsText. I am not changing it here. The Integer/Double and Date/String fallbacks matter because a map that comes back from serialization probably carries Doubles and strings. The rename must not disturb those try/catch pairs.

Elsewhere, anything else in the project that still says repeatInfo needs a look. That probably includes whatever loads a stored row's repeat map into the screen for editing or rescheduling, and whatever reads the map when saving the scheduled row. The compiler will catch direct references, but reflective or string-based uses would not show up that way, so I should search for the old name as text too.

A test should open the compose screen and pick a repeat mode that differs from the initial one. It should then check that the activity's repeatSettings holds end mode 0 and end frequency 1 before OK is pressed. After OK, the new map should carry those end fields alongside "repeat_hash_frequency", "repeat_hash_week_boolean" and a last-sent time of 0. It is also worth pinning the label from a map whose end values are Doubles and whose end date is a string, since that is the path a restored row takes. The count wording deserves a check as well: a count of 1 should read "After 1 Time" and 3 should read "After 3 Times".